Tile-to-pixel conversions across the effects, sprite and level code use a hard-coded 16 for the tile size, for example where CameraFX computes the origin of its photo rectangle. The conversions should instead use the project's existing tile-size constant. That way they stay consistent with the tilemap and don't silently break if the tile size is ever changed.

In CameraFX the origin of the dimmed photo rect is computed as (cell%w - 1)*16 and (cell/w - 1)*16, one tile up and left of the target cell. The 16 is just the tile size written as a literal. The same literal appears in many other effects, visuals, buffs and trinkets that turn cells into world pixels or the reverse. DungeonTilemap.SIZE already holds the tile size, so the fix is to reference it and import DungeonTilemap where it isn't imported yet. I'm not adding a new helper, because each site does slightly different arithmetic: centering, offsets, or clamping back to cells. Swapping in the constant keeps each formula as it is.

Only literals that actually mean "pixels per tile" should change. The 47×47 dim size in CameraFX, the +48 in TightenFx, and the design radii in MagneticFieldModel are artwork dimensions and stay literal. I also need to keep float arithmetic wherever the old code used 16f. Since DungeonTilemap.SIZE is presumably 16, a test should confirm the outputs don't change; the comment's example of width 32 and cell 100 giving (48, 32) is a good case to pin.